The object in the restrictions package that holds managed-app restriction values is named WebViewFeatureCheck. It now covers the callback scheme, the email client package name and the custom community as well as copy/paste, so the name misleads readers. It should get a name that matches what it holds, with all callers updated.

The object's own doc comment says it covers features that the device's managed-app restrictions switch off, and that VoiceStormApp applies them. Its name still points to a WebView check, though. In VoiceStormCallbackActivity it only supplies getCallbackScheme for building CALLBACK_URI_PREFIX. LinkHelper uses that scheme too. The about dialog and the no-internet screen read the email client package name, and the login and public feed flows read the custom community. So a new reader would not guess that an object called WebViewFeatureCheck holds all of this. I am renaming it to AppRestrictions rather than splitting it into several objects. The copy/paste and email client values are set from the same restrictions bundle in VoiceStormApp, so one object keeps that path simple.

This is a pure rename, and behaviour should stay the same. Every import and call site has to move to the new name, in Java files and Kotlin files alike, including a few files I am not touching here. The callback scheme constant depends on static initialization order, but only the class name changes, so nothing else moves. No new test is needed. A successful build is the real check that no reference to the old name remains.